The main-screen test for TuRadioInfo only reads drawer titles straight from the NavItem objects the adapter holds. It never checks what the drawer rows actually show, so a broken row layout, a wrong tag colour or a stray counter would go unnoticed. It also never checks how the activity reacts when the device turns to landscape, which the activity handles itself. The test should check the rendered drawer rows and the landscape layout, so that regressions in either show up as failures.

Today the test loops over the drawer adapter and casts each item to NavItem to gather titles. That proves the data is right, but nothing about the rows the user sees. I want each row built the way the ListView would build it, by calling getView(i, null, drawer). From that row I read the title from txvDrawerItemTitle, so the existing joined-titles assertion now covers the rendered text. For each row I also assert that the drawerTagColor background is a ColorDrawable of #0d47a1 and that txvDrawerItemCounter is GONE, since these items carry no counts. Doing it inside the same loop keeps one pass and one expected string.

For rotation, the comment notes that the manifest lets TuRadioInfo handle orientation changes itself. So there is no activity recreation to drive. Instead I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE and call main.onConfigurationChanged directly. After that, the logos view should be GONE. The logoss view should show "Radio J8" in its nombre TextView, probably the compact landscape header.

I put the rotation check after the drawer, screen and services assertions and before the refresh-button part. The refresh part then runs with the landscape configuration already applied, so it still needs a look that it does not depend on portrait views. I need a new import for android.content.res.Configuration. The NavItem import may no longer be used here and should be checked. Other start-up paths, such as missing keys, a failed request and a suspended station, are covered by separate tests.